Several API-level checks in this screen still compare Build.VERSION.SDK_INT against the bare number 21, which is harder to read and flagged by lint. They should use the named version constant instead, matching the cleanup done elsewhere in the app, with no change in behaviour.

Right now the date fields' click listeners guard the call to setMinDate on fromDatePicker and toDatePicker with `Build.VERSION.SDK_INT >= 21`. It works, but the literal says nothing about which release it means, and the nearby comment has to spell out "API 21" to explain it. Build.VERSION_CODES.LOLLIPOP is exactly 21, so using it keeps the `>=` comparison identical on every device. The subtract-one-second trick and the show() calls stay as they are. The same kind of literal appears in SyllabusActivity's status bar colour check and in ClassMarksActivity's @RequiresApi(api = 21). ClassMarksActivity will need an android.os.Build import. AttendanceActivity's magic Calendar.ERA value of 1 is the same kind of literal and should become GregorianCalendar.AD.

I don't see a behavioural edge case, because the constant is compile-time 21. The only check worth doing is that the build compiles and the relevant lint warnings go away. This file probably already imports Build, since it uses Build.VERSION, but I'll confirm.